The boxed offset holder `ReviewRequest` is read inconsistently across the code. Some call sites read its packed x/y long as `packed` and others as `value`, so callers don't agree on one name. The arrow-rendering path in `ExtraFieldFunction` is one of them: it reads the x and y of the arrow's padding offset from this holder. Every reader should use a single, clearly named packed field so the arrow position and gesture handling keep compiling and behaving as before.

Right now the render branch of `ExtraFieldFunction` takes the `ReviewRequest` out of `mutableStateHolder3` and reads its `packed` long twice. It takes `>> 32` to get the x float bits and `& 0xFFFFFFFFL` to get the y bits, and turns each into a float with `Float.intBitsToFloat`. It runs both floats through `configContext.convert` and passes them as padding to `AppUtils4.withPadding` for the arrow drawn by `IntentFactory.render`. The holder is being settled as a small class wrapping a Compose `Offset`, with a single `@JvmField` named `packedValue`. That matches `Offset.packedValue`, and it keeps the Java readers working through a direct field access. Once that lands, the old `packed` name no longer exists, so this call site breaks along with the others that used `packed` or `value`.

The fix here is just a rename of the field access. I keep the same bit extraction: high 32 bits for x, low 32 for y, which agrees with the comment above the call. I'm not switching to an `Offset` accessor, because that would mean changing how this Java caller unboxes the value, and the field read is enough. The same rename applies in `GestureActionLambda` and `ComposeLambda3`. Any other reader of `packed` or `value` probably still needs a look. A test should build a `ReviewRequest` from a known offset, including a negative coordinate, and check that the arrow padding receives the converted x and y exactly.